The ad-handling code is hard to follow because of cryptic names: a parameter called `act` that is really a Context, a local `iscv` holding the start-app flag, and similar names in the activity. Rename these so their purpose is obvious, with no change in behaviour.

In LoadExit, regExit takes a Context but calls it `act`, which reads like an Activity and clashes with the `act` used in rainxhoaqua. The first field of the split `mAds` string decides whether `rainxhoaqua.isstartapp` is set, yet the local holding it is called `iscv`. I will rename them to `context` and `startApp`. The parameter is local to the method, so callers are unaffected. The `equalsIgnoreCase("1")` check and the early return on no network or `IsCheck` stay exactly as they are.

The same cleanup covers rainxhoaqua. The static `obj` becomes `adView`, and the position strings `as` and `ads` become `vertical` and `horizontal`. The static field is what breaks things. JobsTest resets it by name through ReflectionHelpers.setStaticField, so its field list has to change to `adView` or the reset will fail. Other reflective or string lookups of `obj` probably deserve a quick search too. Existing tests should pass with only that field-list change, and that confirms the behaviour is the same.